The HTTP code in AuditionApi hard-codes the request method as the string "POST" and checks for success against a bare 200. Those literals are easy to mistype and hide intent. Use the standard values the HTTP connection API already defines, without changing behaviour.

Right now AuditionApi opens an HttpConnection through Connector.open, calls setRequestMethod("POST") in two places, and in the update routine treats any getResponseCode() other than 200 as failure. Both behave correctly. The problem is readability and robustness: a typo in a method string would only show up at runtime, and a bare 200 makes the reader recall what the number means. HttpConnection already provides POST and HTTP_OK, so I will use those instead of adding constants of my own in the class. That keeps the code in line with the platform API.

The values are the same, so the set of responses treated as success stays as it is: only exactly OK counts, and other 2xx codes still fail as before. I should still grep the rest of the class for other "GET"/"POST" or numeric status literals. A test only needs to confirm that a POST is still sent and that a 200 response still yields true while any other code yields false.